Right now any page opened in the in-app web view can get the logged-in user's token from the JavaScript bridge's transmitToken call, whatever site that page belongs to. Only pages served from the app's own hosts (the API host or the web host the app is configured with) should receive the token. A page from any other host should get an empty answer, the same one a logged-out user gets. A test should show this.

Today transmitToken in JavaScriptBridge only checks UserManager.isLoggedIn() and then builds the JSON with the token, so the answer does not depend on which page is calling. The bridge has no idea what page the web view is showing. It holds only the activity and a listener. So the bridge needs to be told the current page. I'll store it in a volatile field, because JavascriptInterface methods probably run on a different thread from the one that sets the URL. WebviewActivity must keep a reference to the bridge it registers as "ffskAndroid" and pass the URL from onPageStarted, which should also cover every new page the web view starts after the first. I could call webView.getUrl() from inside the bridge instead, but that probably has to run on the UI thread, and the bridge is not called there.

For the comparison I'll take Uri.parse(pageUrl).getAuthority(), which gives host[:port]. I believe that is the form AppConfigManager.host and webHost are kept in, so I'll leave a comment saying so. If no page has started yet, the URL is null, and the host can also be null. Both cases fall through to the empty string that tokenString starts as. The test should log in, load the help page under a different host name, such as localhost in place of 127.0.0.1, and assert that transmitToken returns "". For that, the test's engineLoads helper must also fire onPageStarted.